The notification list item in the member notice screen repeats the cast of `context` to `BaseActivity` on every call, even though the first cast in the same block already makes the compiler treat `context` as a `BaseActivity`. The build shows "no cast needed" warnings, and the repetition makes the tap handler harder to read. The handler should read cleanly and build without these warnings. Tapping a notification must behave exactly as it does today.

When a notification is tapped, the handler first calls `(context as BaseActivity).isUserType(context)`. If the result is "member", it calls `setHomeSelectFromResidenceId` with `model.noti_residence_id`. It then switches on `model.noti_type` and opens `ComplainActivity`, `MailAndParcelActivity`, `PaymentActivity` or `HomeCareActivity`. For the two content cases it builds a bundle and opens `WebViewHtmlActivity`. Each of these calls casts `context` to `BaseActivity` again. The `if` condition always runs before everything that follows it, so once that first cast succeeds, Kotlin smart-casts `context` for the rest of the block. Every later cast is redundant and raises a warning.

My plan is to keep the first cast, because it is the one that establishes the type, and to call `context` directly everywhere after it. Another option is to bind a local `BaseActivity` value once. That would also work, but it adds a name for no real gain, since the compiler already tracks the type. Behaviour stays the same. A `context` that is not a `BaseActivity` still throws at that first cast, just as it does now. The smart cast only holds if `context` is a stable reference. Since this is probably a `val`, I still need to confirm that, and the compiler will reject the code if it is not.

The same cleanup is being done on other adapters and holders that carry redundant casts or `!!` operators. Each of those edits should also leave runtime behaviour unchanged. A test should check that each `noti_type` still opens its matching activity, that the content cases pass `htmlContent` and `tipsType`, and that only member users trigger the residence selection.